Several fragments repeat the same Android-version check when they register for the user-info-changed broadcast. On Android 13 and later the receiver must be not exported; earlier versions take no such flag. Each copy can drift, so the rule should live in one place that all these fragments share.

In MyUserBmiFragmentChange the fragment registers refreshUserInfoBroadcastReceiver for "com.valredor.broadcast.modifyuserinfo". It branches on Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and uses the two-argument registerReceiver otherwise. The BP fragments, the other BMI fragments and the Patient*Info fragments all copy this block. Some copies carry their own comments on why, and they differ in layout. Because every one of these classes extends BaseFragment, I'm putting a protected static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. I'm not using a separate utility class. It takes a Context rather than using getActivity() because the Patient*Info fragments register on mContext.

Each call site becomes a single line. The behaviour stays the same: same flag, same condition, same context. Where a file no longer uses Build I drop its import, as in the Patient*Info fragments. In this file and the other fragments, the Build and Context imports may still be needed for other code, so I have to check before I remove them. The other receivers, such as the care-chart and network ones, stay as they are. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED only at API 33 and above, and that a modifyuserinfo broadcast from inside the app still refreshes the view.